Some imports in this file rename types for no clear reason. The one to clean up here is `ProductName`, which is brought in as `ProductLabel`. A reader then has to trace the alias back to know which type the discount-name result carries. The file should refer to the type by its real name everywhere. Behaviour must not change.

At present `unnamed.ProductName` is imported as `ProductLabel`. `buildDiscountPairs` builds each pair as `ProductKey(productId) to ProductLabel(productName)`, with an empty string when the id is missing from `productNamesMap`. The private typealias `DiscountNamesResult` is `CovaResult<Unit, List<Pair<ProductKey, ProductLabel>>>`. The alias hides nothing useful. It only adds a second name for the same class, and the same pattern shows up in the error handler that consumes these pairs. I will drop the `as ProductLabel` and use `ProductName` at the constructor call and in the typealias.

I am leaving the other aliases in this file, such as `ProductKey`, `ProductSummary`, `DiscountLine` and `KotlinSupport`, for now. Renaming several at once would widen the change and mix concerns. Before removing the alias I need to check that nothing else in the file is already called `ProductName`, such as a local or a property, because that would clash or shadow it. I also need to check that no other reference to `ProductLabel` remains here.

Type identity is unchanged, so callers that match on `DiscountNames` keep working. A test should still pin down that a discount whose product is missing from the map yields a pair with an empty name. It should also pin down that an empty pair list gives `NoDiscountNames`.